The toolbar notification in ToolbarService is built with helper classes whose names (c0, f0_2, i0_2) don't say what they do. The code sets their one-letter fields directly and even re-implements the check for attaching a style. This makes the notification setup hard to read and risky to change. Please move it onto the standard AndroidX notification builder. The resulting notification should stay the same: channel, icon, title, colour, custom views, tap target, ongoing flag, group, visibility and fixed id.

Right now startForegroundNotification builds the notification through c0 on channel "toolbar". It writes the small icon via b.F.icon and sets the title with b.f. The colour goes in b.u, the small and expanded RemoteViews in b.x and b.y, the content intent in b.g and the group key "ToolBarService" in b.p. It passes -1 to b.v and sets FLAG_ONGOING_EVENT through b.h. It attaches an f0_2 style by comparing against b.l and calling style.g(b) by hand. Only the style comparison and the fixed id have a comment. The other field meanings come from context, and each one is a place where a wrong guess silently breaks the notification. I'd rather use NotificationCompat.Builder and its named setters than wrap the unclear helpers in nicer names. The builder's setStyle already does the "attach only if different" step, so the hand-rolled check can go. The style becomes DecoratedCustomViewStyle. I'm reading f0_2 as that style from the custom-view fields, and that reading probably needs confirming against the helper.

The mapping I need to keep exact is this. FLAG_ONGOING_EVENT becomes setOngoing(true). The group goes through setGroup. Visibility stays the raw -1, which I believe matches the secret constant. The colour goes through the color property. build() replaces b(). The id 180702 and the startForeground call stay as they are. Other files are changing too, likely the dependency setup and any other callers of the compat helpers, and those still need a look. I also need to check whether the android.app.Notification import is still used once the flag constant goes. A test should assert that the built notification has channel "toolbar", the ongoing flag, group "ToolBarService", visibility -1, both custom views and the content intent.